On the second-level comment list, several things go wrong. After returning from login, the list does not reload the first page. If an image reply fails or the picked image has been deleted, the loading dialog never closes. Replies also attach to the wrong comment. These should load the first page, close the dialog, and target the comment being replied to.

When login returns data, the code resets current_page to 0 and calls getCommentListData. The paging here is probably 1-based, so page 0 likely returns nothing useful or the wrong page. Resetting to 1 matches the first page. I should confirm that the initial load and the paging logic use 1 as their starting value. In the image-upload path, loadingDialog is shown, but two failure branches only toast: the non-success response and the "image deleted" case. The spinner then stays up forever, so each of those branches must dismiss it before toasting. The error callback should also be checked for the same gap.

In the reply request, comment_id is filled from infoBean.id. The reply belongs to listBean, the comment the user chose, so I use listBean.id. I still need to make sure listBean is non-null on every path into this method. Tests should check that the reload after login requests page 1, that the dialog closes on both failure branches, and that the reply request carries listBean's id.